The download result and download failure events build their maps through a `collections.MapFactory` helper instead of the standard Kotlin collections map builder. The events should use the standard builder, keeping their map contents unchanged, so they stop relying on a separate helper.

Right now `AssetDownloadResultEvent.toMap()` calls `MapFactory.mapOf` with two pairs. One is "url", passed through `EventMapUtils.sanitize`. The other is "is_successful", kept as a boxed Boolean. `AssetDownloadFailedEvent` does the same with three pairs, and its status is stored as a string. I switch both to `kotlin.collections.MapsKt.mapOf`, the standard vararg-of-`Pair` builder that the existing calls already match, so only the import and the receiver change. I don't want to hand-roll a `HashMap`, because that could change ordering and other behaviour that `mapOf` gives.

The keys and value types must stay exactly as they are. That means "url" is sanitized, "is_successful" stays a Boolean and does not become a string, and "status" in the failure event stays a string. Other events in the package probably import `MapFactory` too and still need a look before it can go away. A test should check each event's `toMap()` keys, values and value types.